The shared compose lambda that backs the configuration screen reads its two captured values into locals called `captured0` and `captured1`. But `captured0` holds `capturedB` and `captured1` holds `capturedA`, so the numbering runs against the field letters. In every case branch a reader has to stop and work out which capture is the content callback and which is the state, holder or activity. That is easy to get backwards when editing a branch. I want the local names to match the fields they come from, with every branch behaving exactly as it does today.

At the top of `invoke`, the method copies `this.capturedB` into a local named `captured0` and `this.capturedA` into a local named `captured1`. The switch on `caseId` then casts these two locals to whatever each branch needs. Some examples:
- a `ConfigStateHolder` whose `events` channel receives an `OffsetEvent`
- an `E0.x_2` whose flag decides whether the content callback runs
- a `G.s_2` slot and a `G.r_2` cursor
- a `ConfigurationActivity` for the buttons and the preview switch
- a `NoteWidgetStateNew` for the background image
- an `ObjectRef` handed to `SetStateLambda`
The numeric suffixes do not match the field letters, and they are inverted: 0 is B and 1 is A. Nothing in the code explains why.

This is a readability problem, not a behaviour problem. Each branch already uses the right object. The risk is for whoever touches a branch next. In branches that use both captures together, reading `captured1` as "the second field" gives the wrong mental model. Examples are case 6, where `captured0` is the progress state and `captured1` is the content, and case 8, where `captured1` is the content and `captured0` is the `List` argument. A mistake there would silently swap arguments to `B8.f.g` at the cast sites. It would only fail at runtime, with a class cast error or wrong content.

The fix I'm choosing is to rename the two locals to `capturedB` and `capturedA`, so each one reads the same as the field it is loaded from. I considered two other options.

The first was to drop the locals and write `this.capturedA` and `this.capturedB` inline in each branch. That is equally clear. However, it changes many more expressions, and it loses the single place at the top where both values are read.

The second was to rename the fields themselves to match the numeric order. That would touch the constructor, and probably whatever builds these lambdas with positional arguments. It would widen the change for no behavioural gain.

Renaming only the locals keeps the edit contained to this method. It also matches the spirit of the neighbouring cleanups, which replace misleading local names with ones that say what the value is.

The one real hazard is the mapping itself. Every former `captured0` must become `capturedB`, and every former `captured1` must become `capturedA`, with no branch mixed up. I'll check the branches where both appear in one expression most carefully: the event forwarding in case 0, the measure call in case 3, and the content calls in cases 6 and 8. Every cast type stays the same, and so does every argument position. The comments in each branch describe behaviour rather than the variable names, so they need no edits. I'll also confirm that no old name is left anywhere in the method, including the later branches that build the popup layout and read `itemContent` from the `o3.i_2` holder. If a stray `captured0` or `captured1` survives, the code will not compile, which makes that part self-checking.

Nothing outside this method should need to change for this. The field names, the constructor and `caseId` dispatch stay as they are, so callers are unaffected.

For verification, the build must compile cleanly. Beyond that, a useful test constructs the lambda for a case that uses both captures with two distinguishable values and checks which one receives the call. For example, in the case-8-style branch, a recording `B8.f` as `capturedA` and a known list as `capturedB` should show the callback receiving that exact list. Likewise, for case 0, the `OffsetEvent` position should land on the holder's channel after the event is passed to `android.support.v4.media.session.b_2.d`. Such tests pin down that the rename preserved which field goes where.